When the home page fragment is destroyed, the in-app update listener registered for download progress is never actually unregistered. The cleanup call passes the fragment itself instead of the listener. Destroying the fragment should release the listener, so it no longer lingers or fires after the screen is gone.

Right now checkForUpdate builds an InstallStateUpdatedListener as a local lambda. It calls notifyUser once the install status reaches DOWNLOADED. In onDestroy, the fragment casts this to InstallStateUpdatedListener and passes it to appUpdateManager.unregisterListener. The fragment probably does not implement that interface, so the cast throws. The surrounding catch on RuntimeException swallows the failure and prints it. The real listener stays registered and probably keeps a reference to the fragment, so it can still call notifyUser after the fragment is gone.

The simplest fix is to keep the listener in a field, assign it in checkForUpdate, and unregister that same instance in onDestroy. One edge case: if checkForUpdate never ran, the field is null. I still need to check how unregisterListener treats null, though the existing try/catch would at least contain any RuntimeException. A test should show that after onDestroy the registered listener has been removed and no cast failure occurs.